The switching data source's open, reopen, open-with-spec and read methods declare narrow checked exceptions: UnsupportedEncodingException, plus a SourceReadException on the read. Network and stream failures, including the app's new no-network and bad-HTTP-status errors, are general I/O failures, so these signatures cannot report them. Each method should declare IOException, so any I/O failure reaches the player and error display unchanged.

Today openSource, reopenIfModeChanged, g and q declare K1.S_2, P1.l_2 and UnsupportedEncodingException, and q also declares SourceReadException. The project is adding failure types built directly on IOException. One means no usable Android network. Another is an HTTP status failure that carries the status code. There is also a call helper whose failure callback passes on an IOException. All of these can come up from the underlying sources, and the current declarations are too narrow to let them pass cleanly.

I widen each declaration to IOException and keep K1.S_2 and P1.l_2 listed. Adding each new exception type to every method one by one would keep growing as more failures appear. IOException probably also covers the encoding exception that is there now. I still need to check that SourceReadException is an IOException subtype, or dropping it from q changes what that method can throw. I also need to check the P1.h_2 interface: its g and q must allow IOException, or these overrides will not compile. Callers of openSource and reopenIfModeChanged must now catch or pass on IOException. The early return of 0 for a zero-length request in q stays as it is. A test should make the inner source throw each of the new exception types during open and read. It should then check that the same instance, with its message or status code, reaches the caller.